The auth-warning check that runs before a crypto withdrawal only works for the crypto coin list screen. Other withdrawal entry points, such as the network chooser sheet, cannot use it and would need their own copy of the rules. The same auth states should block a withdrawal with the same dialogs or navigation wherever a withdrawal starts, so users get consistent behaviour.

Right now `checkAuthWarning` is an extension on `WithdrawDepositCryptoCoinsViewModel` that launches in `viewModelScope`. It reads the profile's `authType` once from `userUtil.userInfoStateFlow`, before the coroutine starts, and treats a missing profile as `NotLoggedIn`. AuthBaseInfo and CompleteAuthBaseInfo show the WithdrawBaseInfo dialog. NeedCall navigates to `NavRoutes.Profile.PhoneCallDestination`. Pending, Registered and Rejected show their matching dialogs. Every other state, NotLoggedIn included, calls `onNoWarning`. Because the receiver is that one view model, the network chooser, which probably now works with `AuthDialogType` and `AuthWarningAction`, cannot call it. I don't want to copy the `when` block into a second place, so I'm taking this version out of this file and giving it a home that isn't bound to one view model.

The crypto coins view model still imports `com.cytario.wallet.core.viewModelExtension.checkAuthWarning` and passes `userUtil` and `onNoWarning`. Whatever replaces this function has to keep that name, package and parameter for the call to compile, and its receiver must still fit that view model. Tests should pin down the mapping from each auth state to its dialog or navigation, the fall-through to `onNoWarning` for NotLoggedIn and a missing profile, and that a profile update arriving after the call does not change which warning is shown.